The reader activity has accumulated cleanup debt that makes it hard to read and easy to break. Several click-listener fields have the misspelling "Listner". One of the correctly spelled names belongs to the find-next listener, while the search container uses a misspelled field with nearly the same name. Intent extras and saved orientation values are raw literals such as "type", (byte) 2, "showWhat" and 1, 0, 4. A local ZLTextView is cast and never used. The goal is clearer naming and named values, with no change in behaviour.

Right now the activity wires its buttons to fields named mOnFullScreenClickListner, mOnDisplayAwakeClickListner, mOnShowProgressBarClickListner, mOnClickDragTipListner, mOnSearchClickListner, mShowHelpTipClickListner and mSupportUsTipClickListner. The trap is that a correctly spelled mOnSearchClickListener already exists, but it runs doAction("findNext"). The misspelled one runs "search" and is the one attached to mSearchContainer. Two near-identical names with different actions invite a wrong wire-up. I rename the findNext listener to mOnFindNextClickListener first, which frees the proper spelling for the real search listener. After that, every "Listner" field gets the standard spelling.

The rename order matters. Any place that still refers to mOnSearchClickListener meaning find-next would keep compiling after the renames but would quietly trigger search instead. I need to look through the rest of the class for such a use and point it at mOnFindNextClickListener. The compiler will not catch this case.

The literals are the other half of the problem. The reading-options launches pass "type" with (byte) 0, 2 and 4 from this activity, and (byte) 3 and 1 from the help-tips screen. The chapter launches pass "showWhat" with (byte) 1 and 0. The receivers decide the mode from these values, and a comment in the help-tips code says the value is sent as a byte and must be read back as a byte.

So rather than local constants here, I want the receiving activities to own the key and values: ActivityReadingOptions.REQUEST_TYPE, REQUEST_FONT_FACE, REQUEST_FLIP_PATTERN, REQUEST_ROTATE_PATTERN, REQUEST_FONT_FACE_NOT_SAVE and REQUEST_FLIP_PATTERN_NOT_SAVE, and ShowChapterInfoActivity.SHOW_WHAT, SHOW_BOOK_MARK and SHOW_CHAPTER. That keeps sender and reader in step. Those constants still need to be declared as bytes with the same keys and numbers. Otherwise putExtra picks an int overload and the receiver's byte read falls back to its default.

For the saved "rotate" preference, the comparisons against 1, 0 and 4 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and SENSOR. The existing comment already states that mapping, so stored preferences keep their meaning. The local isAutoRotate is misleading because it holds an orientation, not a boolean, so it becomes rotate. Likewise myFullScreenFlag changes from 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. The parameter mFlipMode, the local mRotateMode and the parameter onTimeChange lose their field-style or self-referential names and become flipMode, rotateMode and millis.

The unused ZLTextView textView in the save path goes away, along with its import. A cast of the current view that nobody reads can only fail. Matching dead locals and the import also go from ActivityReadingOptions, plus an arg0 parameter there becomes v. I leave the clearTextCaches and repaintView calls untouched.

For tests, I want to pin down that each launch still sends the same key, the same numeric value and the byte type. The help-tips font and flip options must still map to 3 and 1. A restored rotate preference of 1, 0 or 4 must still request portrait, landscape or sensor. The search container must still trigger "search", and whatever used the find-next listener must still trigger "findNext". The full-screen flag value must stay the same.